The VideoPlayer composable does not work with the current controller and controls. It asks callers for content and accent colours that the control buttons no longer use. The controls cannot tell where the playing item sits in its list, so previous and next cannot reflect the list's edges. The player view's background does not come out as the colour the caller passed. Children cannot reach the concrete controller through the composition local. VideoPlayer should take the playing item's index and the list size, apply the background colour correctly, and expose the controller under the conventional Local-prefixed name.

Today VideoPlayer takes contentColor and accentColor as ARGB and passes them to MediaControlButtons. It uses the argument names playPrevious and setPausedShowDialog. It also provides the controller through VideoPlayerControllerLocal, which is typed as the PlaybackController interface. In a SideEffect it writes backgroundColor.value.toInt() into the controller. It pushes the panel-button flags through uiState.set, and it builds PlayerView with a controllerFactory argument. The controller now keeps its state in a MutableStateFlow called stateFlow and updates it with update. It holds backgroundColor as an ARGB Int that defaults to Color.Black.toArgb(). VideoPlayerState now carries showSideListPanelButton and showSettingPanelButton. So the side effect has to go through stateFlow.update to set those two fields.

The colour bug comes from Color.value. That is Compose's packed 64-bit representation, not an ARGB int, so truncating it with toInt() hands setBackgroundColor a wrong value. The fix is toArgb(), the same conversion the controller uses for its default. I keep the existing order: first store the colour on the controller, then apply it to playerView if the view already exists. The comment says the colour is stored even while playerView is null, and presumably the controller applies it once playerViewAvailable runs.

The local becomes LocalVideoPlayerController, typed as DefaultVideoPlayerController. ControllerNotInitialized is retyped to match and still throws "VideoPlayerController is not initialized" when no provider is present. The reason is that children such as PlaceHolder read controller.player, call pause and play, and update stateFlow. Those are members of the concrete class, not the interface. The VideoPlayer parameter is still declared as PlaybackController, though. So I need to check that providing it into a local of the concrete type still compiles. The same check applies to the backgroundColor and playerView accesses in the side effect. Either the parameter type or the callers probably need a look. PlayerView now receives ControllerFactory as its update callback. ControllerFactory is a (PlayerView) -> Unit that hands the view to playerViewAvailable, so the parameter name has to follow PlayerView's signature.

For MediaControlButtons I drop the two colour parameters and pass currentIndex and itemCount instead. I also switch to playPrev and setPausedDialogShow, which I expect its new signature uses. That should be confirmed in that file. The KDoc changes with the signature. currentIndex is documented as -1 when the playing item is not in the list. The buttons therefore have to handle -1, plus an empty list where itemCount is 0, without offering previous or next in either case. Every caller of VideoPlayer, and anything that reads the old local name, has to be updated, because both the rename and the parameter change break source compatibility.

A test should pin down the following. After composition with a given background Color, controller.backgroundColor equals that colour's toArgb(). The showSideListPanel and showSettingPanel arguments end up in stateFlow.value as showSideListPanelButton and showSettingPanelButton, and they follow recomposition when the arguments change. Reading LocalVideoPlayerController without a provider throws IllegalStateException. Boundary cases for currentIndex are also worth covering: -1, 0, and itemCount - 1. At those values the previous and next controls should reflect the edges of the list.